The parcel creator for ModuleAvailabilityResponse works, but its local variables have meaningless names like `validate`, `result` and `result1`. That makes it hard to tell which value is the object's end position, which is the boolean and which is the int status, or to confirm that they reach the constructor in the right order. Readers need names that state what each value means, with behaviour unchanged.

Right now `createFromParcel` stores the end position from `validateObjectHeader` in `validate`. It keeps the int from field 2 in `result` and the boolean from the other known field in `result1`. After the loop, the method passes these on to `ensureAtEnd` and to the constructor. The comment already explains that the constructor takes the boolean before the int. With names like `result` and `result1`, though, nobody can check that claim without tracing the field branches. The problem is only readability.

I'll rename the three locals to `end`, `modulesAvailable` and `availabilityStatus`, and leave the rest alone. The field dispatch, the skip of unknown fields, the defaults of 0 and false, and the argument order all stay the same. `modulesAvailable` is probably the right reading of the boolean, since I inferred it from the class name, so I should check it against the response class's field names. Nothing outside this method refers to these locals, so nothing else has to change. A round-trip test is still useful. It should write a response with a known boolean and int and read it back, confirming the values are not swapped. A second case should have the fields absent and confirm that false and 0 come back.